Several default infection lists in the mod's config contain broken or missing block IDs. The brick list has "minecraft: prismarine_…" entries with a stray space, and it leaves out mud bricks and mud brick stairs. The stone list has "mossy_cobblestone_wall" with no namespace. The Flesh Log list leaves out the plain jungle log. Because of this, these blocks are never converted by flesh infection. Separately, the loot-table config section pushes and pops its category on the wrong builder, so it may not nest properly. Fix the defaults so every intended vanilla block is matched, and make the loot section group correctly.

The default lists in this configuration class are plain strings that get compared against block registry names. A few of them are malformed. Three prismarine entries read "minecraft: prismarine_bricks" and similar, with a space after the colon. That string is probably not a valid resource location, so it will never equal the real block's ID. The stone list has "mossy_cobblestone_wall" with no namespace. Whether the lookup code resolves that against the default namespace needs a check. Either way it is inconsistent with every other entry, so it gets the explicit "minecraft:" prefix.

Some entries are simply missing. The brick list goes from the mossy brick variants straight to "minecraft:mud_brick_slab", so "minecraft:mud_bricks" and "minecraft:mud_brick_stairs" never get infected while the slab and wall do. The log list covers oak, spruce, birch, acacia and the others with both their plain and stripped logs. For jungle it has only "minecraft:stripped_jungle_log", so I am adding "minecraft:jungle_log" next to it. Some entries in these lists, such as the mossy mud brick and mossy nether brick ones, look like they may not be vanilla blocks. I am leaving them alone; any list with unknown IDs is simply ignored for those entries.

The second problem is in the DataGen inner class. Its constructor receives a ForgeConfigSpec.Builder named builder, and every define call inside it uses that parameter. But the section is opened with BUILDER.push("LootTables") and closed with BUILDER.pop(), using the outer static builder instead. If the two builders are different objects, the push lands on the wrong spec. The loot entries then do not sit under a "LootTables" category, and the outer builder's nesting may be thrown off. The existing comments already note that the pending comment lines attach to the first loot key, which shows the author expects these calls to run on the same builder. Switching push and pop to the parameter makes the section self-contained and correct no matter which builder is passed in. I am not changing the outer BUILDER itself, because the other sections use it deliberately.

Existing user config files are a concern. Forge only writes defaults when the key is absent, so players who already have a generated config keep the broken strings until they regenerate or edit the file. For them, moving the loot entries under a "LootTables" category may also make their old keys orphaned, and the entries will fall back to defaults. I should check how the DataGen constructor is called, and whether the loot keys are read by path anywhere, so nothing still expects them at the top level. The prismarine fix could also affect any code that trims or splits these strings; that needs a quick look as well.

Nothing else in this file seems to depend on the exact list contents. I should still search for any other default lists that contain a "minecraft: " pattern with a space, or entries that lack a namespace, since the same slip may repeat elsewhere.

A test should build the spec and assert three things. Every default entry in the infectable-block lists parses as a valid resource location. Each entry that is not a tag resolves to a registered block. The loot list values appear under the "LootTables" path in the spec built from the DataGen builder.